Our network calls to executeJsonObjectRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to remember what those numbers mean, and a wrong digit is easy to miss in review. Each call site should state its HTTP method by name.

In this activity, the family dashboard summary request calls executeJsonObjectRequest with the literal 1 as its method argument. It sits next to the boolean loader flag, the URL, the JSON body, the class name and the tag "GetFamilyDashboardSummary". That 1 means POST only because Volley's Request.Method.POST has that value. Nothing at the call site says so. The same pattern repeats across many fragments and activities, and at least one GET call passes 0.

I'll use Volley's own Request.Method.POST constant instead of defining a local enum or constants class. It already carries the exact integers the helper expects, so behaviour can't change, and it's the standard vocabulary anyone familiar with Volley recognizes. Each file needs the com.android.volley.Request import. I still need to check that no file already imports another Request type that would clash. I also need to sweep every remaining literal 0 or 1 passed as a method and convert each one. A check that the dashboard summary request still goes out as POST with the same body is enough.